The map results screen binding, like the other screen bindings, compares variable and property ids against hard-coded integers such as 138, 139, 178, 211, 262 and 0. If the project's data-binding id table is regenerated, for example because a new bindable property shifts the numbering, these literals silently point at the wrong properties. Then setMapViewModel is not applied and map visibility, the Play Services button and the info window stop updating. The bindings should look up ids by property name so they stay correct whatever numbers the id table assigns.

In ActivityMapaResultadosBindingImpl, setVariable accepts the view model only when the incoming id equals 138, and setMapViewModel notifies with 138. onChangeMapViewModel treats 0 as "whole object changed" and sets bit 0x1. It maps 139, 178, 211 and 262 to bits 0x2, 0x4, 0x8 and 0x10. The comments already explain which property two of the numbers stand for: 138 is mapViewModel and 139 is mapVisibility. That shows the intent is name-based, but the code relies on the current numbering. Because the id table is shared across the app, adding any bindable property alphabetically before these names shifts the numbers and breaks every binding that uses literals.

The fix is to import com.syratia.BR and use BR.mapViewModel, BR._all, BR.mapVisibility, BR.playServicesRaisedButtonVisibility, BR.showInfoWindow and BR.viewModelItemInfoMap. The dirty-flag bits and their order stay the same, so rebinding behaviour does not change. Only where the ids come from changes. I could keep the literals and add a startup check that they match the BR values, but that still needs manual updates whenever the table shifts, so reading BR directly is simpler. The numeric comments become stale, so they probably need rewording later.

The same substitution is needed in the other screen bindings: ActivityMapaBindingImpl, the sw600dp variant, hotel more-info and chollo more-info, plus any others still using literals. A test should set the view model through setVariable with the BR id and check that it returns true. It should also fire property changes by BR id and confirm that the right dirty bit triggers a rebind, while an unrelated id returns false.